Several accessors on track objects have names that do not match what they return. getGroup returns an item's effect code, getScore returns its range behind the racer, and getPower returns its range ahead. The racer's item-contact code reads as if it scored or grouped items. The accessors should be named for what they mean, so that the collision and pickup logic can be followed and maintained.

In RacerSprite, three places use the misleading names. The object scan only hands an item to handleItemContact when getKind is 0 and getGroup is non-zero. racerHitsItem's quick distance reject pads screenHeight by twice getScore. handleItemContact switches on getGroup for effects 2 through 6. In GameObject, getGroup reads column 2 of the definitions table, which is the effect code. getScore reads column 3, which RoadTrack's visibility code already treats as the range behind. getPower reads the radius column, which is the range ahead. isAirborne and setRotationY are misnamed the same way: they really mark directional objects and set their spin. I am renaming the methods where they are declared, in Entity and in GameObject, not adding wrapper methods, so that only one name exists for each concept.

Every caller then has to switch to the new names. That means this file, RoadTrack, the test, and Actor's override of onEvent, which becomes loadResource. Behaviour must stay identical. Each renamed accessor still reads the same definitions column, and the thresholds and comparisons stay as they are. The existing race test still needs to pass. It finds a pickup with an effect code of at least 2 and expects the contacted item to have effect code 1 after a knockback.